The user agreement and privacy policy links open UserAgreementDetailActivity with bare 0 and 1 to pick which document to show. Anyone reading or adding a caller has to know which number means which. Callers should state clearly which document they open.

In TelNumberBindActivity, the tv_user_agreement click handler calls UserAgreementDetailActivity.startActivity with 0, and the tv_privacy_policy handler calls it with 1. UserPrivacyDialog does the same for its 《用户协议》 and 《隐私政策》 spans, and it needs a comment to say that 0 is the agreement and 1 the policy. That meaning lives only in convention, so a swapped number would open the wrong page with no warning. I want named values on UserAgreementDetailActivity, TYPE_USER_AGREEMENT and TYPE_PRIVACY_POLICY, and every caller should use them.

An enum or separate start methods would also work, but they change the startActivity signature and every caller with it. Constants keep the int parameter and leave behavior alone. The constants must equal what the activity already checks, probably 0 and 1. Both callers change together, and any other callers still need a look. A test should check that each link opens the matching document.